When the global pause flag is set, this bar-chart fragment stops refreshing its data on becoming visible, so it shows stale numbers. Separately, showing it repeatedly stacks timers, which multiplies the title toggling and data requests. Pause should only freeze the title rotation while data keeps refreshing, and each visible period should run exactly one of each timer.

Today setUserVisibleHint starts both startDataTimer and startTimer only when CommonUtils.isPause is false, and the else branch cancels both timers when the fragment is hidden. So while paused the data timer never starts and the numbers go stale. Both start methods also assign a fresh Timer to the field without touching the old one, as the comment in startTimer admits. If a start runs twice without a hide in between, for example a repeated visible hint, the earlier Timer is orphaned. It keeps firing and can no longer be cancelled through the field.

I'll move startDataTimer out of the isPause check so only the rotation waits on pause, and fix the method comment to match. To stop the stacking, each start method first calls the existing stopTimer helper on its own field (timer or fixTimer). It is probably null-tolerant, since the first start has no timer yet, but I need to check that. A guard in setUserVisibleHint alone would miss other callers of startTimer, so the cancel goes inside the start methods. A test should cover two things. With isPause true, becoming visible starts only the data timer. Two visible hints in a row leave exactly one live timer of each kind.